When an account hits the PDD rate limit during logistics fetching, the order sync pauses that account for a fixed hour before retrying its queued orders. The real API limit window is not always an hour, so accounts either sit idle longer than needed or resume too early and get limited again. The pause length, the countdown shown on screen and the resume check should all follow a configurable limit in minutes. The sync code should also keep compiling against the reorganised caches, repositories, order status constants and date helpers it depends on.

Today the rate-limit window is hard-coded as 60 * 60 * 1000 in several places in OrderSyncManager. When a request is limited, rateLimitedUntil stores the moment the limit was hit, not its end. retryPendingLogisticsIfResumed then treats the account as resumed only when there is no record or when the hit time plus one hour is earlier than now. Otherwise it computes the remaining wait with the same literal and posts a pause state. pollRateLimitedState derives awaitTime from the same hour and caps the displayed wait at one hour. Changing the window means editing every one of these sites and keeping them in agreement.

The cause is plain duplication of a magic number that should come from configuration. I want one accessor, RateLimitConfig.getPddApiLimitMillis(), that converts the configured minutes to milliseconds. Every comparison and subtraction goes through it. I prefer a function call over a file-level constant because a constant would freeze the value when the class loads. A call lets a changed setting take effect on the next poll without restarting the sync. Because rateLimitedUntil holds the hit time, the end is still computed on the fly, so a new window applies to accounts that are already paused.

There are edge cases. The limit is now read several times within one decision. If the setting changes between the isResumed check and the waitMs calculation, the numbers can disagree slightly. That is acceptable, since the next poll corrects it. If the setting is lowered while an account is paused, awaitTime can already be negative, and isResumed should then let the retry run. If it is raised, the nextAwaitTime cap keeps the shown wait no longer than the current limit. A zero or negative configured value probably needs clamping inside the config accessor rather than here, and I need to check how it is parsed. The class KDoc and the inline comments should speak of the PDD API limit instead of one hour.

Other files have been reshaped, and this class has to follow them. The injected dependencies now resolve to RecentHistoryCache, LogisticsInfoSync, UserRepository and AccountRepository. I keep the existing field names so the rest of the class is untouched. The refund and completed status sets now come from OrderConstants instead of DefaultHeaders. DateUtils.parseDate names its fallback parameter default. fetchAndStoreLogistics now takes isRetrying instead of useCacheIfPresent. I pass false, and I need to confirm in its implementation that isRetrying = false still means a fresh fetch rather than a cached one. queryOrders becomes public, probably so callers outside the class or tests can trigger a single account's query directly.

The refund and completed branches keep their behaviour. Refund statuses still count as a success, clear the pending entry and set the fixed "无地址和物流信息" error state. Completed orders whose logistics state is already a LoadedState are still skipped.

Tests should use a controllable clock and a configured limit of some minutes. They should check that an account is not resumed just before hit time plus the limit and is resumed just after. They should check that the posted wait equals the remaining time and that the displayed wait never exceeds the configured limit. They should check that changing the configured value mid-pause moves the resume point. A further test should confirm that refund-status orders still skip the logistics request.